When the program starts one of its own non-main activities, the harness remembers the launching intent, but only by setting it back right after the open helper clears it. That ordering is easy to break. The harness should record this clearly, with unchanged behaviour.

Today `open` builds the activity through Robolectric and always sets `screenRequest` to null. The reporting code, on seeing an in-package activity that is not `MainActivity`, calls `open(started).also { screenRequest = started }`. The effect is correct, but only because the `also` block runs after `open` has wiped the field. Anyone reordering, inlining or adding a return path there would silently lose the request. The intent to keep the request belongs inside `open`.

I am giving `open` a `startedByMain` flag that defaults to false. `screenRequest` then becomes `intent.takeIf { startedByMain }`, and the reporting call passes true. Other callers of `open` probably rely on the reset to null, and the default keeps that. Behaviour should not change. A test should check two things: an activity launched by the program leaves `screenRequest` equal to the launching intent, and a directly opened screen leaves it null.